Text-style defaults across UI components come from several different sources: LocalTextStyles, LocalTypography, LocalAppTypography, the static TextStyles object and ThemeDefaults.defaultTextStyles. Because of that, components do not agree on which theme's typography they follow, and a themed override can be missed. Every component should take its default text styles from one shared, theme-aware source, so typography stays consistent and follows the current theme.

In this Button composable, textStyle defaults to LocalTextStyles.current.display6, and labelStyle defaults to LocalTextStyles.current.note copied with the fallbackLocal onInteractiveAlt color. Other components read from LocalTypography, LocalAppTypography, the static TextStyles.button or tag, or ThemeDefaults.defaultTextStyles, so they depend on whichever source they happen to import. I will move all of them to ThemeDefaults.defaultShapes.current and call each style as a function, such as display6() and note(). This matches how DeviceInfoText and TabContainer already call body() and subtitle() as functions. I am not adding a new local, because one central accessor is already available and it reads the composition at the call site. That keeps the KDoc promise that omitted arguments follow the current theme.

The color copies stay exactly as they are, so only the base style changes. The LocalTextStyles import is replaced with the ThemeDefaults one. I should check that defaultShapes exposes display6 and note, and that the style values it returns match the old ones. A test should render Button inside a theme that supplies custom styles and confirm that the default label and text styles match that theme, with the onInteractiveAlt color still applied to the label.